The provider field and constructor parameter of PrefLazyValue are named as if they supplied a fallback. In fact they are used only when the preference key is present, and defaultValue covers the missing-key case. That makes callers misread it. The names should say what the provider actually does.

Today invoke() checks preferences.contains(key). When the key exists, it returns whatever defaultProvider.invoke() yields. When it doesn't, it returns the fixed defaultValue. The provider is therefore the source of the value when the key is set, not a default. With both a "defaultProvider" and a "defaultValue" around, readers assume the two are interchangeable fallbacks. I'm renaming the field and the constructor parameter to valueProvider. Adding comments or swapping argument order would keep a misleading name on a public field, and this rename leaves the ternary's logic exactly as it is. The existing comment in invoke() already describes the real behaviour, so it stays. It also says the stored value is never read, which probably deserves its own look, but this rename doesn't touch it.

Because the field is public, anything that reads defaultProvider directly has to switch to the new name. I still need to search the project for those uses. Constructor callers are positional, so they compile unchanged. A test should pin down behaviour across the rename. With the key present, invoke() returns the provider's result. With the key absent, it returns defaultValue and never calls the provider.